The record-store helper has piled up many overlapping names for the same jobs: loadRMS/saveRMS, loadInt/saveInt, getInt/putInt, readFlag/writeFlag, readRecord, writeString. Callers should use one consistent read/write vocabulary so the storage code is easier to read and keep up.

In SettingsForm8, loading pulls the raw record with RMS.loadRMS(rmsName). It returns early on null and otherwise decodes ints with a DataInputStream. Saving builds the bytes with a DataOutputStream and hands them to RMS.saveRMS, then calls Settings.names with either savedMessage or saveFailedMessage. That byte-array pair is one of several synonym families the RMS helper offers. Other callers reach the same kind of operation through loadInt, getInt or readFlag, so the same thing has different names depending on the file. I'm settling on readBytes/writeBytes for raw records, readInt/writeInt for integers, and read/write for strings. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift come back.

This file only needs its two byte-array calls renamed. The null check, the stream handling and the status messages stay as they are. Every other caller across the project has to move at the same time, including the string reader in PacketSender and the string writers in SettingsForm5. Some calls, like RMS.save in MainMenu, still need a look to confirm which family they belong to. A test should check that a settings save followed by a load round-trips the same int values, and that an absent record still makes load return early without error.